When a traveller buys from an agency that books inside the app, the assisted booking screen should open at the fare that was shown on the ticket. It should not show a different amount or a price-change arrow. The agency's fare is the ticket's price, and any mismatch would mislead the buyer.

Today both AssistedBookingInitParamsMapper and the ticket helper that builds the clicked Price take their value from buyInfo.price.toDouble(). That field is probably not the same figure the ticket displays, since it may be converted or adjusted. The booking screen then compares the incoming total with the ticket's price and can show an amount that differs from the one the user tapped, along with an up or down change marker. The fix is to use buyInfo.originalPrice in both places, so the total price and the clicked price agree and nothing looks like a price change. Changing only one of the two would leave that comparison mismatched, so both need to move together.

In the test I keep the ticket from buy(assisted = true) rather than discarding it. After AssistedBookingActivity reaches BookingFragment and the booking params load, I wait until ticket.displayPrice appears among the window's texts. I also assert that no text contains '▾' or '▴'. That pins down both the exact price shown and the absence of any change indicator.